The device list screen crashes with a NullPointerException when a disconnect arrives before the device list has been loaded. Every disconnect path walks the `devices` list to mark each entry as not connected, and it does so without checking that the list exists. A disconnect this early is not unusual, for example right after the screen opens. It should be handled quietly, with no crash, and already-loaded devices should still be marked disconnected as they are today.

In this fragment, four places react to a lost connection. One is the `EventType.STATE_DISCONNECTED` branch of the event handler. Two are the `ConnectionState.DISCONNECTED` branches of the connection-state callbacks. The last is the branch that resets `bleDevice.writeQueue` with a new `WriteQueue`. Each one loops over the `devices` field, calls `setIsConnected(false)` on every entry, then calls `adapter.setList(devices)`. The field is probably still null until the presenter delivers the list. A disconnect that comes first therefore crashes in the for-each, because it cannot iterate a null collection.

I plan to guard the loop source in each of the four spots by iterating an empty `ArrayList<MyDeviceBean>` when `devices` is null. Two alternatives are available. I could initialise the field to an empty list, or return early from each branch. I am not taking either. Initialising the field would change what other code sees, and some of it may rely on null meaning "not loaded yet"; that still needs a look. An early return would skip work in the same branch, such as the `adapter.setList` call and whatever follows it. The inline guard changes only the loop and keeps everything else the same. The later `adapter.setList(devices)` call still receives null in this case, so I need to check how the adapter handles a null list. A test should deliver a disconnect on each path while `devices` is null and expect no exception. It should also confirm that with a loaded list, every device ends up with its connected flag false.